In UiController, the sending-progress screen and its gauge are named `mainForm` and `inputField`, and the number entry is named `textForm`. Those names mislead anyone reading the code or its tests. InviteTest reaches into these fields, so it has to follow the new names. The field meanings should be obvious from their names.

InviteTest waits for the phone's screen to become `UiController.instance.mainForm`, then checks that `inputField` carries the label "Sending". In UiController, `mainForm` is a Form that holds only a non-interactive GaugeItem plus the exit command. `showPromptWithValue` sets that gauge's label and value and then shows the form. So the form is really a progress screen and the "input field" is really a progress gauge, and neither name fits. The project is renaming these to `progressForm` and `progressGauge`, and `textForm` to `numberField`. Because the test refers to the public fields directly, it has to change with them or it will not compile.

The test's behaviour stays the same. It still presses the left soft key, waits for the progress screen and checks the "Sending" label on the gauge. The only difference is that it now reads the fields through their clearer names.

The same cleanup renames `state2` to `liftState` in SlotScreen. Tests that read that field by its string name through reflection, such as SlotScreenRulesTest and TrickTest, need those string names updated too. Otherwise they would fail at runtime rather than at compile time.